The NFC student-organization detail screen can't look up a fair table by its number together with its organization through the table DAO. The view model needs two things from it: a live stream that updates whenever the table, its organization or the fair layout changes, and a one-off read that reflects the current database contents for a check. Both should return nothing while no matching table is stored. Without them, the screen can't show or verify the organization at a scanned table.

SymeNoDao already holds the fair data: it replaces all tables in a write transaction and has loaders for sectors and related rows. TableQuery already does the lookup itself. It runs "select * from involvement_fair_tables where tableNumber = ?", binds the number to parameter 1 and pairs the row with its student org. It now works on a Room SQLiteConnection and implements Function1, so it can be passed straight to Room's helpers. Its two $id branches run the same query, and nothing in SymeNoDao exposes it yet.

I'll add two entry points on SymeNoDao. The first wraps TableQuery with id 0 in createFlow, marked as a read within a transaction. It observes student_org_table, involvement_fair_polyline and involvement_fair_tables, so a change to the table row, to the organization, or to the polyline data that probably feeds the temporary category triggers a re-read. The second runs TableQuery with id 1 once through performSuspending, also as a transaction read. That gives the view model a fresh value for its check instead of the cached stateIn value. Using TableQuery for both keeps the mapping in one place rather than duplicating SQL inside the DAO. The result is cast to a nullable SymeNoTableWithStudentOrg because the query returns Object and an unknown number yields null.

The view model now reaches the DAO through tableDao on what is aliased as StudentOrgRepository, so that property probably needs to exist and return this DAO. Tests should check that the flow emits null for an unknown number. They should also check that it re-emits after the table's organization row changes. Finally, the one-shot read should return the same pairing as the flow.